Several of our Robolectric test classes, among them the profile tests, the location-tracking tests and the BaseActivity tests, each carry their own private copy of the same setup: prepare the app host, have the stub activate the device, launch the init screen and wait for the SOS screen. They also each repeat a small helper for finding a dialog by tag, and some repeat one for tapping Yes on it. The copies are drifting and clutter every test class. I want one shared way to start an activated app and to find or answer a dialog, used the same way everywhere.

Right now ProfileTest has a private static activated() that calls AppHost.prepare(), asks the stub to activate the host's device id, launches InitActivity, and waits until the current activity is a SosActivity showing fragment code 1112. LocationTrackingTest and BaseActivityTest have the same body under the name start(). ProfileTest also has a private dialog(host, tag) that casts whatever the support fragment manager finds under the tag to a DialogFragment. BaseActivityTest calls a dialog(host, tag) as well, and LocationTrackingTest has a tapYes that looks the dialog up, asserts it is not null, clicks the yes-button wrapper and pumps. The same work is written three times under different names.

The helpers clearly belong on AppHost, which already owns prepare(), launch(), until(), onScreen() and the stub. I'm adding a static AppHost.activated() with exactly the setup the tests use today, so every test that used start() or activated() becomes AppHost.activated(). I'm also adding an instance method dialog(tag), plus yes(tag) for the yes/no case. I'd rather not use a shared base test class, because the tests already hold an AppHost and calling methods on it reads naturally next to host.tap and host.until.

Moving dialog lookup onto the host gives me the chance to tighten what it means. The ProfileTest version returns the fragment as soon as it is registered under the tag, even if its Dialog was never created or was already dismissed. The shared version should return null when there is no activity, when the fragment under the tag is not a DialogFragment, or when its getDialog() is null or not showing. That matters for the existing waits like host.until("saved dialog", ...): those should succeed once the dialog is actually on screen, not just once the fragment is added. It also matters for BaseActivityTest's assertNull checks after tapping No, which should hold once the dialog is no longer showing even if the fragment lingers. I need to make sure nothing depends on the old looser behaviour. The ProfileTest uses (saved dialog, image dialog, then clicking getImagePickBtn on its view) all wait until the dialog appears, so they should be fine.

Edge cases are few. yes(tag) dereferences dialog(tag) directly. If the dialog isn't showing, the test fails with a NullPointerException and not the named assertNotNull message tapYes had. That's acceptable for test code, though a clearer message could come later. The no-activity guard in dialog() keeps waits from throwing before the first activity exists. Tag strings such as "location_permisssion_dialog_tag" keep their current spelling because they must match the app.

In ProfileTest itself the edits are mechanical. Three tests switch to AppHost.activated(), and every dialog(host, ...) call becomes host.dialog(...). The private activated() and dialog() go away, along with the now unused imports of DialogFragment, InitActivity and SosActivity. The header, field and type helpers stay, since they are profile-specific. In AppHost I import DialogFragment and SosActivity. The other test classes need the same substitution and their own import cleanup. Other test classes not covered here probably have similar copies and should be checked.

No production behaviour changes, so the proof is that the existing tests keep passing. The saved-dialog and image-dialog waits should still resolve, BaseActivityTest's close-app checks should still see null after No and the app still finishing after Yes, and the location tests should still reach the permission request and the location settings intent.